The push-tag helper calls its log-push manager through single-letter names: one for getting the shared instance and one overloaded name for every kind of tag. A reader cannot tell whether a call adds a plain tag, a string, a date, a whole number or a decimal without working out which overload the compiler picks. This makes the helper hard to review and easy to get wrong. Each call should instead say which kind of value it sends, through descriptive names. The tag keys and values sent must stay exactly as they are today.

Every method in this helper goes through LogPushManager.a() and then an overloaded a(...). The argument types decide which overload runs. A lone string key records a plain tag (user_has_twitter, user_has_facebook, user_has_email). A string value covers the "less than 5/10" flags, the survey flag and the mail-magazine opt-in. A Date covers last_reserved_time and the beta-install tag. A long covers app_version. The int and float arguments land on whatever overload the compiler finds for them. Where these names come from is unclear, but they say nothing, and the overload resolution is the part I most need to pin down before renaming.

I plan to use getInstance() for the accessor and one explicitly named method per value kind: addTag, addStringValue, addDateValue, addLongValue and addDoubleValue. I considered keeping a single overloaded name such as add(...), but that leaves the same ambiguity for int and float arguments. It would also hide a change in which overload runs. Separate names make the value type visible at every call site.

The numeric calls are the delicate cases. join_beta_test, reserved_event_id and checked_reserve_event_id pass an int, and I send them through addLongValue. launch_frequency is computed as a float, and I send it through addDoubleValue. Both of these are widening conversions, so no value changes. I still need to confirm that the current overloads for int and float send these keys as the same kind of tag on the backend. A number is not allowed to turn into a string or a decimal unnoticed. The two launch-frequency methods have identical bodies, so both get the same treatment.

The renames must not change any key or value. The reservation and launch flags use strict less-than against 5, so a count of 4 yields "true" and 5 yields "false". checked_news_less_than_10 uses strict less-than against 10. sendBetaInstall replaces dots with underscores, so "1.2.3" becomes "beta_ins_1_2_3". sendSurveyOpened builds "open_survey_" plus the id and always sends "true". sendMailMagazineOptin still calls toString() on the Boolean it receives. The hard-coded 123L in sendAppVersion also stays; the rename does not touch it.

LogPushManager itself has to expose these names, and any other caller of the old a(...) methods has to move with it, or the build breaks. I still need to check the whole project for those callers. This belongs to a wider pass that gives library calls readable names. Other call sites in the same pass switch to getToken() on FirebaseInstanceId, get() on the like-count and like-active fields, and subscribe() on the store streams. It makes sense to keep the naming style consistent across them.

A test should mock or spy on LogPushManager and check each helper's call: the right method, the exact key, and the exact value. It should cover the boundaries, 4 versus 5 for the launch and reservation flags and 9 versus 10 for the news flag, together with the beta version string and the survey key format. It should also check that the int-based helpers reach addLongValue and that launch_frequency reaches addDoubleValue with the same numeric value as before.